The dispatcher that routes vault actions (showing a backup notice, restoring a previous state, selecting a list of ids) still casts its receiver to the old vault state class. The vault's behaviour now lives in the view model, so these actions must reach the view model instead.

In MultiAction, cases 7, 8 and 9 cast the receiver to VaultState and call showNotice, restorePrevious and selectIds on it. The vault logic has moved into VaultViewModel, and the screen now probably hands the view model as the receiver, so the cast would fail at runtime or the methods would land on the wrong object. VaultViewModel now has selectIds(IdList), which builds the selected set from the ids. I still need to confirm that showNotice and restorePrevious exist there with the same parameters.

The smallest correct fix is to change the import and the three casts to VaultViewModel and keep the method names. I could add adapters on the old class instead, but that keeps two sources of truth. The same move is happening in TaskRunner, where runAction becomes launchAction, and in ImportScreens, where the drag code now reads a separate VaultUiState. A test should dispatch cases 7, 8 and 9 with a VaultViewModel receiver. It should check that selectIds replaces the selection with exactly the given ids, and that neither the notice case nor the restore case throws a ClassCastException.